The generated data-binding classes and several activities and views carry casts that the compiler and IDE flag as redundant. The warnings bury real problems in the build output. The code should compile cleanly without them and behave the same at runtime.

In ActivityMainBinding, both `inflate` overloads that take a `component` call `ViewDataBinding.<ActivityMainBinding>inflateInternal(...)` with an explicit type witness. They then cast the result to `ActivityMainBinding` again. Because the witness already fixes the generic return type, the outer cast does nothing and is reported as redundant. I keep the witness and drop only the cast. The other option is to drop the witness and rely on inference from the return context, but the witness states the intended type at the call site. The nearby comment on the first overload says the cast holds only because `inflateInternal` builds the class registered for `activity_main`. That is still the guarantee, now carried by the generic call rather than a visible checked cast, so I leave the comments as they are.

The same cleanup goes into ActivityPuttOutBinding, `stored.toBuilder()`, and the stream collect in EditClubApplyActivity. In ElevationGraphView, the `(float)` on `height` is probably redundant because the rest of each expression is float arithmetic. The WeatherProvider coordinates need their own look. Dropping the `(float)` on `getLat()`/`getLon()` may change how many digits the format string receives, so it is not purely cosmetic. For this file, the build should compile without the redundant-cast warning, and a test should check that `inflate` still returns an `ActivityMainBinding` whose root is attached or unattached as requested.